The analytics view model can't record a page view for a single location's screen with that location's id. It also gives screens no way to receive a snackbar message; the checkout screen expects one. Screens opened from location links need both so they track and behave consistently.

AnalyticsViewModel already has a family of trackPageView overloads. One takes an OnboardingSource and forwards it as key, and trackScreenView forwards with no extras. Nothing accepts a location id, even though location routes now carry a locationId that screens want in the page path. The underlying trackPageView takes a query argument, so the simplest fit is one more overload taking a nullable String locationId and passing it as query. That matches how the onboarding overload forwards to key. It beats making callers pass named query arguments themselves. A null id should just mean no query, and I leave that to the base method, which I still need to confirm handles null cleanly.

The checkout screen probably observes a snackbarMessage on this view model, so I expose a nullable MutableLiveData<String?> for it and note that nothing posts to it yet. A test should check that the new overload puts the location id into currentPagePath.